The localized hint strings on one page of the Help screen sit in fields named q30 through q34. From the name you can't tell which one is "get a job", "buy things", "race", "buy money" or "your home". You have to cross-check against the Russian and English assignments and then against the draw coordinates to know which caption goes where. Other screens have the same numbered-string habit. I'd like these fields to have descriptive names so editing a translation or moving a caption is straightforward. The text, language handling and layout must stay exactly as they are.

On the Help screen, five String fields, q30 through q34, are declared with empty defaults. Each one gets a Russian value in one language branch and an English value in the other. Later, on one help page, they are drawn with font3 next to the images: q30 at 153,380, q31 at 203,221, q32 at 203,133, q33 at 716,380 and q34 at 716,212. The values themselves say what each field is. q30 is the job hint (" -To get a job"), q31 is buying things, q32 is racing, q33 is buying money and q34 is "your home". The names add nothing, and the reader has to keep a mental lookup table.

I plan a straight rename to jobHint, thingsHint, raceHint, moneyHint and homeHint. The "Hint" suffix fits these strings, which are short captions starting with " -" that describe an on-screen element. Neighbouring fields already use descriptive names like tuningLevelLabel, offlineLabel and enemyText. I considered pulling the strings into a map or a resource bundle keyed by language. That would be a larger restructuring, and it would break the pattern the rest of the class follows. I'm also keeping the string literals as they are, including the inconsistent trailing periods in the English text, because fixing wording is a separate concern.

The rename has to reach the declaration, both language branches and the draw calls together. Because these are package-private fields, I should check whether anything outside the class reads q30–q34 before I drop the old names. The compiler will catch any misses. The same cleanup is worth doing in the other screens that use qN-style fields, such as Gorod, Video and Zadania, which have their own q1…q8 or qq/qq1/qq2 fields. I should check each one's assignments and uses so that every renamed field keeps its exact text and draw position.

This has no behavioural effect, so there is little to unit-test. The build compiling is the main check. A manual look at the Help page in both Russian and English should confirm that each caption still appears at the same coordinates with the same text.